The app's resource-ID holder classes are named after the wrong resource kinds: layouts are looked up through `IdResIds`, user-facing strings through `StyleResIds`, and at least one dimension (the chart text size) through `StringResIds`. Anyone reading a call like `getString(StyleResIds.homeTabTitle)` is misled about what kind of resource it is. The holders should be named after the resources they actually contain, and every screen should keep working exactly as before.

In MainMenuFragment, `onCreateView` inflates `IdResIds.mainMenuFragment`, which is a layout. The tab handlers set header titles with `getString(StyleResIds.homeTabTitle)` and `StyleResIds.orderTabTitle`. When the rank list is empty, the alert uses `StyleResIds.emptyRankListMessage`. The same mismatch appears in NewsListFragment, OrderFragment, UpdateActivtity and ChartActivity. I can't simply rename `StyleResIds` to `StringResIds`, because that name is already taken by a class that holds dimensions (OrderFragment reads `StringResIds.chartTextSize` through `getDimensionPixelSize`). So the dimension holder has to become `DimenResIds` first, which frees the `StringResIds` name for the strings. Layouts move to `LayoutResIds`. `ViewResIds` already describes view IDs correctly, so it stays as it is.

Keeping the old classes as deprecated aliases would leave `StringResIds` meaning two different things during the transition, so I'd rather switch every call site at once. This touches more files than the ones I'm editing first, so I still need to search the whole project for any remaining uses of `IdResIds`, `StyleResIds` and the old dimension `StringResIds`. The constants only move between holders, and their values should probably stay identical, so behaviour should not change. The check is a clean compile, plus confirming that each screen inflates its layout, the header titles and the empty-rank-list alert show the expected text, and chart labels keep their font size.